CameraApi carries several alias methods whose names hide what they send to the camera. For example, sendHeartbeat actually enters playback, sendCommand exits playback, onActivityPause stops streaming, and startControl and stopControl enter and exit setting mode. Callers should use names that say what the camera is asked to do, and the misleading aliases should go away, so the code is easier to read and less likely to be misused.

Today CameraApi exposes thin wrappers that only forward to the real methods. sendHeartbeat calls enterPlayback, sendCommand calls exitPlayback, onActivityPause calls stopStreaming, and both sendSettingsCommand and startControl call enterSettingMode. stopControl calls exitSettingMode. The names point the wrong way. The "heartbeat" one, for instance, sends nothing to do with the heartbeat property. I want to delete these wrappers and point every caller at the method each one forwarded to. Keeping the aliases and marking them deprecated would leave the confusion in place, and since every alias is a direct forward, removing it changes no behaviour.

In SettingSelectActivity, onPause moves from stopControl to exitSettingMode and onResume moves from startControl to enterSettingMode. The comments explaining the active flag should name exitSettingMode so they match the code. Elsewhere, FirmwareUpgrade, VideoDetailsActivity, BaseActivity and CycleVideoFragment also need their calls switched. Before deleting the aliases I still need to search the project for any other callers. A test would check that pausing the settings page while active and controlMachine are both true sends the Setting exit request, that resuming sends the Setting enter request, and that finishing through a selection sends neither.